The image list screen's binding base exposes its back button, preview image and list under names (ivImageListBack, rivImageList, rvImageList) that no longer match the screen-picture layout they belong to. Callers should reach these views under names matching the layout ids, so code referencing the views lines up.

ImageListBaseBinding currently takes a RelativeLayout container, an ImageView back button, a RoundImageView preview and a RecyclerView list. It stores each in a public final field, the last three named ivImageListBack, rivImageList and rvImageList. The views now belong to the screen-picture layout, and the names should follow its ids: ivScreenPicBack, ivScreenPic and rvScreenPicList. I keep the parameter order and types exactly as they are and rename only the parameters and fields. container stays unchanged. The sibling binding bases are being renamed in the same pass, so this one follows along instead of getting an alias or a wrapper.

Every subclass constructor and every caller that reads the old field names has to be updated. These are probably the activity or fragment using this binding and the concrete binding class. A missed caller breaks the build, and the compiler will point to it. Parameter order matters more. The three renamed parameters have different types (ImageView, RoundImageView, RecyclerView), so a mix-up between them would not compile. A check should confirm that each field holds the view passed in its position. The fields are final and set only after super returns, so the views must not be read before that.